When a forced update is offered, tapping Download opens the APK link, but the dialog then closes. The user is left in the app on an outdated version with no prompt. A forced update dialog should stay on screen after Download, so that it keeps blocking the app. A non-forced update dialog should still close after Download, as it does today.

Right now the update dialog's positive button is set up with a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for the url. AlertDialog always dismisses itself after a button's DialogInterface listener runs. So when force is true, setCancelable(false) and the missing negative button block back-press and any other way out, yet Download still takes the dialog down. To keep it up, I pass null as the builder's listener and let builder.show() return the AlertDialog. Then I put a View.OnClickListener directly on getButton(BUTTON_POSITIVE). That replaces the default click handling, so the dialog stays until I call dialog.dismiss(), and I call it only when force is false. The listener must be attached after show(), since the button only exists once the dialog is shown, and dialog has to be final for the anonymous class.

I write the anonymous class instead of a lambda, to match the other listeners that are being converted away from lambdas. Tests should pin down both cases. In the forced case, a click on Download starts the APK intent and dialog.isShowing() stays true. In the optional case, the dialog is no longer showing after Download.